The replace-order dialog does not refresh when an order changes somewhere else in the app. It only reacts to a change event from its own view model, so the form can show stale order data. The dialog should reload whenever the app-wide order stream reports a change, and its trade-support notice should stay wired to the view model's current event.

Today the dialog observes viewModel.orderChangedEvent and calls viewModel.refreshOrder(). That only fires for changes the dialog's own view model emits. Order updates coming from elsewhere never reach it. OrderManager.orderEvent is probably the shared stream that carries those updates, so I observe it with viewLifecycleOwner and call viewModel.reload(). The observer stops with the view, so a reload should not land after the dialog's view is destroyed. The trade-support observer moves from tradeSupportEvent to confirmEvent. The check stays `false == it`, so only an explicit false shows the notice, and null or true do nothing. The dismissAllowingStateLoss handling on orderLiveData stays untouched.

I still need to check that reload() and confirmEvent exist on the view model with these meanings. I also need to confirm that the old names are no longer used by other callers. A test should emit on OrderManager.orderEvent while the dialog is showing and assert that reload runs once per event. It should also assert that confirmEvent shows the notice only for false.